The phone login view model no longer fits the code around it. Its methods ask for types the login screens don't have: navigation gets an unclear Navigator type instead of the real navigation controller, and Facebook login gets an AdViewHolder instead of a callback manager. Its Rx chains call a method named s, and the phone-formatting, localized-context and Google sign-in calls don't match the APIs they use. The screens need to call it with the objects they really hold, and a device without Google sign-in must not produce a non-null intent.

Right now PhoneLoginViewModel doesn't match its collaborators. handleAuthResult takes a Navigator, but callers hold an androidx NavController. loginWithFacebook takes an AdViewHolder, a name that is unclear and says nothing about the callback manager that signInWithFacebook needs. Both Rx chains call a method named s rather than subscribe. Phone numbers go through PhoneNumberUtils.toInternationalFormat, while the utility's E.164 formatter is formatE164. languageManager.localizedContext is read as a property, but the manager exposes getLocalizedContext(). createSignInIntent promises a non-null Intent, yet it returns getGoogleSignInIntentIfAvailable, which by its name can return nothing.

The fix is to use the real types and names throughout, not to add adapters around the odd ones. Wrapping NavController in a Navigator, or keeping a shim named s, would keep the mismatch alive. The parameter already has the right name, callbackManager, so its type should be CallbackManager. I'll import it from app.request.progress for now. The OTP fragment is switching to com.facebook.CallbackManager, so I still need to check that both resolve to the same type signInWithFacebook expects.

Making createSignInIntent return Intent? is the one change callers will feel. Each caller that feeds it to an activity-result launcher has to handle null, either by skipping the launch or by hiding the Google option. The rule that a number which can't be put in international format becomes empty and shows the phone error stays as it is; only the formatter call changes, and formatE164 must still return a nullable value for orEmpty to make sense. Tests should cover four cases. createSignInIntent returns null when Google sign-in is unavailable. An unformattable number sets the phone error. getPhoneError returns the localized message only when the active auth method is Phone, and an empty string otherwise. handleAuthResult accepts a NavController.